ImageRequestLambda and the code around it describe callbacks through the ld0 function interfaces (p_2, q_2, l_2, a_2) instead of the standard Kotlin function types. This is unclear to a reader, and it keeps lambdas typed as one from being passed where the other is expected. The class should declare, take and cast its callbacks as the standard Function0, Function1, Function2 and Function3 types, with the same arity everywhere, so that it fits with other code that already uses those types. Runtime behaviour must not change.

Today ImageRequestLambda implements ld0.p_2 and imports ld0.q_2. Its loader field is typed ld0.l_2. One constructor takes loader and placeholder as ld0.l_2. The other takes imageRequest as ld0.a_2 and loader as ld0.l_2. In invoke, cases 0 and 1 cast imageRequest to ld0.a_2 before calling com.bumptech.glide.e_2.a. Another branch casts placeholder to ld0.l_2 for android.support.v4.media.session.a_2.b. The arity pattern looks consistent: a_2 takes no arguments, l_2 takes one, p_2 takes two and q_2 takes three. So these map onto Function0, Function1, Function2 and Function3.

Other classes are being moved the same way. MultiLambda implements Function1 and ContentLambda2 implements Function2, and casts in AttachmentUi now use the kotlin.jvm.functions types. I keep the local short names p_2 and q_2, but alias them to Function2 and Function3 in the imports. That way the class header, the placeholder parameter and the cast to p_2 stay readable and unchanged. For the l_2 and a_2 uses I write the fully qualified kotlin.jvm.functions names. I leave ld0.r_2 alone because it is not part of this mapping. The aliases shadow the ld0 names in this file, so ld0.p_2 or ld0.q_2, if still needed, has to be named in full.

Every callee must now accept the standard types. That includes glide's e_2.a, the a_2.b helper, and whatever supplies the loader and placeholder. Those signatures still need a look, along with the files not yet converted. If one of them expects the old interface, a cast here would fail at runtime. A test should build both constructor variants and call invoke for modes 0, 1 and the other branch. It should check that the callbacks reach their targets without a ClassCastException.